On the old home screen, the back key must step back one page at a time. A user can open the day's health report and leave it before its answer has arrived. After that, opening the report again or the article list and pressing back must return to the home page. It must not skip past it or close the app. Nothing checks this today, so a late answer for a page already left could quietly break back navigation. Add coverage for this path through the real back key, the way a phone sends it.

The old-home tests in OldHomeTest use the LegacyCase helpers: session, launch, view, click, call, settle, fragmentIn, tapText and next. None of them sends a back key. To leave a page, a test pops the fragment back stack directly. That skips whatever the activity does with the key itself, and that is the path a user takes. So I want a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the activity, settling after each. I don't know whether the home activity acts on the press or on the release, so sending both covers either. Calling onBackPressed or popBackStackImmediate would be shorter, but it would test a different route than the one a phone uses.

The risky case is timing. The test opens the report by clicking rl_health_report, runs executePendingTransactions, and pops it at once, before the day's report has come. Then it issues GetMe with the token. The report's request was made first, so by the time GetMe returns, the report's answer should have come back to a page that is gone. If that late answer adds or replaces a fragment, or leaves state behind, the next back press could land in the wrong place or finish the activity. Whether the production side handles this correctly still needs a look, and this test is what will show it.

After the late answer, the test opens the report again and presses back. It then asserts two things: the fragment in fl_main is a MainFragment, and the activity is not finishing. It repeats the same check for the article list opened from rl_health_evaluate. These two assertions pin "one page at a time": going too far closes the app, and not going far enough leaves the wrong fragment on screen. The test needs imports for KeyEvent and MainFragment.